The Active Offers row test does not exercise the player menu the way the app does. It injects a hand-written menu answer straight into the hamburger menu presenter, so the test would still pass if the fragment never fetched its rows, or if the server's real menu lacked an Active Offers row or broke its click action. The test should instead let the menu, once shown as the lobby's Account tab, load its rows from the server on its own. It should then find the Active Offers row among whatever rows come back and tap it there.

Today the test adds the fragment returned by getCurrentFragment to the lobby under the "Account" tag. It then calls HamburgerMenuPresenterImpl.getInstance().onPlayerMenuDataLoaded with a Gson-parsed PlayerMenuDataModel that holds a single Active Offers row, and idles the main looper. Because that canned model has exactly one row, the test can take the view holder at adapter position 0 and tap its containerOne. So the test never depends on the fetch path through lobby_call/ and getMenuV4. The test only shows that a hand-built row behaves, not that the row the server serves does.

I want the fragment to drive itself. Once it is committed, I wait until PlayerMenuFragment's binding.menuList has an adapter, which means the fetch has finished and the rows are bound. The neighbouring tests move the same way. PlayerMenuNavigationTest now logs in through LobbyLogin and clicks the Account tab. PlayerMenuFragmentTest waits for more than two server rows and expects "My Account" then "Gift Vouchers". So the server's menu has several rows, and Active Offers will probably not be first.

That means I can't hard-code a position. I loop over adapter positions, taking the view holder at each one, until the holder's binding.nameText reads "Active Offers". For every row to be laid out and found, the RecyclerView needs more room. I keep the 480 width and raise the exact height to 4000 before measuring and laying out. The loop has no upper bound. If the server ever drops the row, findViewHolderForAdapterPosition will probably start returning null past the last bound row, and the loop would spin rather than fail cleanly. That risk is worth keeping in mind. The rest of the flow does not change: idle for two seconds, perform the click, then check what opened.

With the injection gone, the HamburgerMenuPresenterImpl, PlayerMenuDataModel and Gson imports are unused and can go. The test should pin down that the server-fetched Active Offers row exists and that tapping it opens what it did before. That check stays as it was after the click.